When someone sends an assistant message with attachments, the analytics stream does not record which kinds of media the message included. Each send should be tracked with its included media types, so we can see how often photos and other attachments go out with messages.

Today the send path in AssistantViewModel sets sendingMessage, calls sendAssistantMessageUseCase with the event, attachments, messages and selectedIds, and on success drops the sent attachments from the session. Nothing logs what media went out. CollectAttachmentUrls already builds an IncludedMediaSelect from the attachment types, keeping list order and dropping URIs, and hands it to viewModel.updateIncludedMedia. But the view model has no such method, and nothing on the send path invokes the collector. That collector currently fills a `types` field, while the recorded event needs the key `includedMedia`, so the collector must switch to that field name.

I give the view model a suspend updateIncludedMedia that simply forwards the event to logAnalyticsEvent. I run the collector in its own child launch inside the send coroutine, so tracking never delays or blocks the use case call. The instrumented test should wrap the photo-send case in the firehose, wait for an "assistant.send_message" record, and assert that it contains "includedMedia":["Image"].